In the order coupon selection dialog, the short name `sp` is used for two different things. The constructor uses it for the whole list of sales promotions, and the promotion list adapter's row binding uses it for a single promotion. A reader has to work out which one is meant each time, and the list-versus-item mix-up is easy to get wrong when editing either spot. Both should have names that say plainly whether they hold a list of promotions or one promotion. Behaviour must stay exactly the same.

In the constructor, `sp` is the `List<SalesPromotion>` argument. An empty list is turned into null there, and the result is stored in `salesPromotions`. `option` is then chosen from whether `coupon` and `sp` are null: 0 for promotions only, 1 for coupon only, 0 when both are present, and -1 is left untouched when neither is present. In the adapter's `getView`, a local `sp` holds one `SalesPromotion` from `getItem(position)`. It is used for the "活动N:" title, the mode 3 check that makes the price INVISIBLE, and the discount price text for every other mode. One abbreviation meaning both a collection and an element is the whole problem. It is a readability hazard, not a behavioural one.

I'll rename the constructor parameter to `promotions`, which is plural and matches a list. I'll rename the adapter local to `salesPromotion`, which mirrors the `salesPromotions` field in the singular. I considered renaming the parameter to `salesPromotions` to match the field exactly. That would shadow the field inside the constructor, and the reassignment to null would then read as if it touched the field, so a distinct name is clearer. Every use has to change together: the empty check and nulling, the field assignment, and all three branches of the option logic in the constructor, plus the title, mode and price lines in the adapter. Missing one would either fail to compile or, in the constructor, quietly read the wrong variable.

Nothing about null handling changes. Non-3 modes still rely on `getPromotion()` being non-null, and the comments already say so. Since the change is a pure rename, a test should pin down the constructor's option result for the four coupon/promotion combinations, including an empty list being treated like null. A second test should check that a mode 3 row hides its price while other modes show "- " plus the currency unit and the discount.